Screens fire backend calls through a mix of differently named entry points (send, sendRequest, post) and even two separate request classes. The balance transfer screen should use the same single entry point as the rest of the app, so request code reads and behaves uniformly.

Today this fragment starts its two calls with request.send. Id 1 goes to "prepaidvalidation" with the receiver number encoded by encryptToHex plus the amount as typed. Id 2 goes to "prepaidBt" with the normalized number encoded the same way. Elsewhere the same job is done by sendRequest, post, and an ApiClient class. I am moving everything onto ApiRequest.execute. I could keep send as an alias, but that would leave the naming drift in place, so I am renaming every call site instead. Here only the method name changes. The ids, action names and JSON bodies stay exactly as they are, because the response handler probably branches on the id.

Other screens also rename showProgress to showLoader. I still need to check whether this fragment sets that flag anywhere. Every remaining caller of the old names has to move too, or the build breaks. A test should confirm that validation still sends id 1 to "prepaidvalidation" and the transfer sends id 2 to "prepaidBt", each with an unchanged body.